The day-offset helpers in WeatherUtil, getAfterDate and getAfterWeek, name their parameter `i`. That reads like a loop counter and tells nothing about what the number means, and their doc comments repeat the same bare letter ("i days from today", "i == 1 gives 明天"). Callers and readers have to open the body to learn that it is a count of days from today. The parameter and the prose should say plainly that it is a number of days. Behaviour must not change at all.

Both methods take `final int i` as an offset from today. getAfterDate passes it to calendar.add(Calendar.DATE, i) and formats the result as "MM/dd". getAfterWeek returns "明天" when i == 1. Otherwise it computes (i + c.get(Calendar.DAY_OF_WEEK)) % 7 and maps the remainder to a weekday name. The logic is fine. The only problem is that `i` hides the unit, and the javadoc and the inline modulo explanation both lean on it.

I'll rename the parameter to `days` in both methods and update every use: the Calendar.add call, the == 1 check, and the mDay sum. I'll also reword the comments so they speak of "the given number of days" or "that many days ahead" instead of "i days". Plain Java, so the rename is local to each signature. Callers pass arguments by position, so no call site needs editing. I considered also changing the method names, but that would ripple to callers and isn't needed to fix the readability problem.

The documented edge cases stay exactly as they are and the comments should keep stating them: a one-day offset on 12/31 rolls to "01/01", negative offsets count back in getAfterDate, and in getAfterWeek a negative sum leaves a negative remainder that matches no branch, so "" comes back. The Wednesday example should now say days = 2 and still give 周五. Any existing test needs no change. If one is added, it should pin down days = 1 giving "明天", days = 0 giving today's weekday, and the year-end carry with a fixed clock.